After a RAM boost, the result screen shows the free memory figure wrong. For example, about 2.12 GB free is shown as 2.11 because of truncation and odd divisors, and the number does not match the size shown elsewhere. Leaving the screen also fails to reset the activity stack as intended. The figure should agree with the formatted size, and leaving should start a clean task.

Right now AfterRBi computes freemb_double as memoryInfo.availMem / 1058576L. That is long division, so the fraction is gone before the value widens to double. The label then divides by 950. For 2,117,152,000 bytes that gives 2000.0 and a label of 2.11, while noteTS (from Formatter.formatFileSize) reports the size in units of 1000. I'm switching to availMem / 1000000.0 so the division is done in floating point, then dividing by 1000 for the label. The same example then gives 2117.152 and shows 2.12, which agrees with noteTS. The DecimalFormat pattern with its "0.00" prefix and resource suffix stays the same. AfterRBPro has the identical conversion and gets the same fix so the two screens keep matching. A test should check that 2,117,152,000 bytes renders as 2.12 followed by the suffix, and also check a value with a fractional megabyte part.

backii() adds only FLAG_ACTIVITY_CLEAR_TASK before starting MStudio_CleaningReport. On its own that flag has no effect without FLAG_ACTIVITY_NEW_TASK, so the old back stack survives. I'm combining both flags here, and doing the same in AfterRBPro, AfterCC and the Already screens, so navigation behaves the same way everywhere. To verify, press back after the report opens and confirm the boost screens are gone.